DeviceStatsMessage does not match our other proto message classes when used from Java. Its fields (rooted, batteryLevel, cpuCores, model, the three temperature lists, locale and the rest) only show up as getter methods, while sibling messages expose them as plain public fields. Java code that reads these messages therefore needs different access patterns from one message to the next. I want every field of this message, including the copied temperature lists, to be readable as a field from Java. I also want its ADAPTER to use the adapter class the project now relies on for this message, with the declared type left unchanged.

Right now DeviceStatsMessage declares its optional scalars as ordinary constructor vals and its three temperature lists as body vals. Each list is built with immutableCopyOf under its proto field name (temperature_cpu, temperature_gpu, temperature_skin). Kotlin callers don't care, but Java sees getCpuCores(), getCpuTemperatures() and so on. LocaleSettings, PlaybackState, ProtoEventPayload and OutputPortConfig are all moving to exposing their properties as JVM fields, and TrackingEvent is moving some of its properties to JVM fields. That leaves this class as the odd one out, so I'm putting @JvmField on every property here, both the constructor ones and the list ones in the class body.

I considered keeping the getters and adding Java-friendly accessors, but that would duplicate the API and still disagree with the other messages. @JvmField is the smallest change that fits. It works here because every property is a final val with no custom getter and no override. The list properties keep their initializers, so the defensive immutable copy and the error naming still happen at construction. The field just exposes the copied list. The trade-off is binary compatibility. Any Java code that calls the old getters stops compiling, so I still need to look for Java call sites across the project. Kotlin callers are unaffected.

The companion ADAPTER already carries @JvmField. I'm pointing it at DeviceFeaturesHardwareAdapter instead of the current adapter class and keeping the FieldEncoding.LENGTH_DELIMITED, DeviceStatsMessage::class and Syntax.PROTO_2 arguments. That constructor probably isn't typed as ProtoAdapter<DeviceStatsMessage> directly, so I'm casting to keep the declared type stable. Several sibling messages do the same cast. It is unchecked, so a mismatch would only show up at encode or decode time. I need to confirm that this adapter reads and writes the fields this class defines. newBuilder, equals, hashCode and toString stay as they are.

A test should check three things. First, from Java, each property is reachable as a public field and the old getters are gone. Second, the temperature lists are still immutable copies: mutating the caller's list after construction must not change the message. Third, a fully populated DeviceStatsMessage, including unknown fields and all three lists, must round-trip through ADAPTER's encode and decode and compare equal. That last check is what would catch a wrong adapter behind the cast.